The main screen's tests only check today's mobile and Wi‑Fi usage once, right after launch. Nothing verifies that the figures keep updating while the screen stays open. The overlay-position test also only checks dragging the slider to the far end, not dragging it back to the start. Both gaps should be covered so that regressions in live refresh or position reset get caught.

MainActivityTest launches MainActivity and asserts "1.50 MB" mobile and "25.0 MB" Wi‑Fi for today. The resumed screen is meant to reread today's row periodically, but nothing exercises that. I want to write to the daily usage database directly while the activity is running and wait for the label to change. I'll open a DBaseHelper on DAILY_USAGE_DB at version 1 and add one UsageRows.MB to mobile_up across datatable. Then I use host.runUntil with a budget of 6000 ms, a little over the five-second refresh, until the mobile text reads "2.50 MB". That checks a real reread rather than a cached value. It needs the DBaseHelper import.

For the overlay test, dragging the bar to its full width already asserts x of 260 and that CornersHolder isn't stopped. Dragging back to 0 should bring the overlay's LayoutParams.x back to 0, which pins down the lower bound of the mapping. Other test files are getting similar coverage for Tools, the chart, and notifications, but this file needs only these two additions.